The map screen is missing things the other screens now need. Its lifecycle signals to the live map and layers are wrong: "resume" is sent when the screen starts and "pause" when it stops, with nothing on an actual resume or pause. Updating the own position goes through an observer that is registered forever and never removed. There is also no bottom flyout panel, no way to switch the map between interactive and preview, and no way to learn when the content over the map moves. The map should report its lifecycle faithfully and offer these calls so the screens built on it work.

Today the screen tells its LocationSelectionListeners about its lifecycle in only two places. In the method that ends with the zoomToContent fallback, probably onStart, it sends a StateItem with LifecycleState.RESUME. In onStop it sends PAUSE. So listeners never hear about a real onResume or onPause, and "start" and "stop" are reported under the wrong names. I will collect the loop into one notifyLifecycle helper. It sends START from that method, RESUME from onResume, PAUSE from onPause and STOP from onStop. PAUSE and STOP go out before the super call, so listeners hear them while the fragment is still in its state. The loop keeps iterating over a copy of selectionListeners, so a listener can unregister itself during the callback.

The own position lives in a MutableLiveData inside MapViewModel. It is wired with observeForever(markerManager::showStartMarker) next to setOnBackTarget and never removed. setCurrentPosition picks setValue or postValue depending on the looper, and postValue can collapse quick updates. I do not need LiveData's lifecycle awareness here, since the observer was never lifecycle-bound anyway. I will give MapViewModel a Consumer that it calls on every change and keep the last value in a volatile field. The screen passes a lambda that runs showStartMarker through runOnUi, so the call always lands on the main thread without the looper check. A null position is still passed through as before. I need to check that runOnUi behaves once the view is gone, and whether the Looper and MutableLiveData imports are still needed elsewhere in the file.

For the layout, I will wrap the map container in a full-size FrameLayout with its own id. That gives something a place to take touches over the map without touching the map component. The code that uses that id still needs a look. I will also add a FrameLayout aligned to the parent bottom holding a BasicFlyout with the id view_map_flyout, placed at the bottom. It is added before FlyoutController is created, so the controller can probably find it by id. I still have to confirm that lookup.

The screens calling the map need several entry points. setInteractive flips previewMode and calls prepareViews, which turns zoom and the compass on the mapComponent on or off. If mapComponent can be null before the view exists, this needs a guard or a deferred call. I will add a listener on the bottom content that calls an overridable onMapOffsetChanged, but only when left or top actually changes. A pure size change does not count.

Some of the new calls are thin names over existing methods, added so the callers can be written against them. setPreviewClickListener sets both the click listener and the content description. setPadding forwards to setMapPadding. zoomToPresenter and zoomToArea forward to the overlay zooms. addOverlay for a Connection3 builds the route overlay. addPresenter and removePresenter add and remove such an overlay. addPresenter ignores the section for now. Adding a field or state for it seems premature until a caller needs section-specific drawing.

Tests should pin down the lifecycle order: a listener sees START, RESUME, PAUSE and STOP in that order across a full cycle. They should check that setCurrentPosition called from a background thread ends in showStartMarker on the main thread, and that getCurrentPosition returns the last value. setInteractive(false) should disable zoom and hide the compass, and true should restore both. onMapOffsetChanged should fire for a moved origin but not for a resize at the same origin.